The paging list fragments treat "page 1" as the first page through a bare literal, repeated across several failure checks in both the item-list and adapter-list fragments. I want the first page defined in one named place, so that changing the starting page stays consistent and cannot silently break the error handling.

Today, when a response carries a non-empty msg, or when the request fails outright, the fragment compares getCurrentPage() against the literal 1. If they match, it shows the error in mLoadingLayout. If not, it reports through the list footer and decrements mPage so the next load-more retries the same page. That literal is repeated in each branch. If the first page ever becomes something other than 1, a failing first page would wrongly roll mPage back and route its error to the footer, and nothing would flag it.

I'll compare against a single FIRST_PAGE value in every spot, in both this fragment and MyPageAdapterListFragment. It needs to be in scope for both, probably on a common base, and that still needs a look. I should also check that mPage's initial value and any refresh reset use it. A test should pin the current behaviour: a first-page failure shows the loading-layout error and leaves mPage alone, and a page-3 failure brings mPage back to 2.